Files the app hands to other apps appear to go out as plain file paths. Viewers, mail attachments and video players should instead get a content URI from the app's FileProvider with a read grant. Tests should confirm that the receiving app can read the expected file, not just match a path.

In this test, the mail-attach flow asserts only the last path segment of the attached URI ("Product brochure.pdf") and that there is one attachment. That check passes just as well for a file:// URI, which another app may not be able to open. Sibling tests compare getData().getPath() or read the file straight from the path. I want each of these tests to assert the whole handoff. The URI must be a content URI of the app's FileProvider, the intent must carry FLAG_GRANT_READ_URI_PERMISSION, and what resolves through that URI must match the real file on disk. Here the expected file is the copy in StorageFiles.getTempDir() under the same name.

I keep the last-segment check, since the FileProvider path probably still ends in the file name. I add a shared assertion on SignedIn instead of writing resolver logic in every test. Because Robolectric keeps static state between tests, FileProvider's cached roots must be cleared on reset. Otherwise they would point at an old data directory.